The main screen's tests no longer match how the app behaves. On launch, the activity now runs a background start-up step that loads the shield list and syncs access profiles. Starting the tunnel now goes through the system VPN consent screen. The game-ping path opens one extra connection to check reachability before it samples. The tests race these changes and read stale page callbacks. I want them reliable again, waiting for the right callback each time. They should also cover verifying a VLESS share link, which is now checked by reaching its address.

Today setUp builds MainActivity, grabs the AndroidVpn JsBridge and hands straight to the test. awaitJs drains the whole main looper with idle() and then looks only at getLastEvaluatedJavascript. If one drain delivers two callbacks, the second hides the first. A later awaitJs for the same callback name can also return the value left over from the previous call. Once the activity starts doing background work at launch and pushes more state to the page, both failures become likely.

The start-up work runs as a job in the activity's lifecycleScope. It loads the shield list and then does the access sync that sets the profiles. Alongside it sit four long-lived collectors. I want the tests to begin after that job finishes, or a profile update can land in the middle of saveConfig. I could wait on a flag inside the activity, but that needs a test hook. Instead I take the scope's Job through JobKt.getJob and poll its children with SequencesKt.count until at most four remain. The limit is 250 rounds of 20 ms. This leans on the collector count staying at four, so the comment has to say that.

For awaitJs I step the looper one task at a time with runOneTask. I check the last evaluated script after every step and stop once isIdle is true, then sleep and retry, up to 300 rounds as before. On a match I evaluate an empty script on the WebView. That makes the "last" script no longer carry that callback, so the next wait cannot pick up a stale value. The test that checks the disconnected state moves to after saveConfig. Probably the initial state push is now gone, or ordered differently, by the time setUp returns. Saving the config gives a fresh push to wait for.

The toggle test has to get past the consent screen. After the notification permission result, the activity starts an activity for result. I take that intent from the shadow activity and feed back RESULT_OK, and only then expect the START service intent. Without this step getNextStartedService would probably come back null.

The game-ping path now opens one reachability connection to the local SOCKS port before the 5 targets × 4 samples. The fake relay therefore accepts 21 connections instead of 20. The check connection may close without sending a greeting. So when readNBytes gives fewer than 3 bytes, the relay skips that socket instead of replying and indexing into a short array. It has to skip, not stop, so the real samples still get served.

Finally, verifyServer should accept a vless link and report ok when its address answers. I point it at 127.0.0.1 on the mock server's port with security=none and assert ok is true, printing the JSON on failure. This pins down that a VLESS link is checked by reaching its address rather than by the HTTP tunnel check. The existing empty-address case must still return "Geçersiz tünel adresi.".